StuDeleteDialog has misspelled names: the cancel-label field and constructor parameter are called cacelButtonText, and the cancel TextView local in init() is called cacnelButton. The misspellings make the dialog harder to read and search, and they are inconsistent with the confirm-side names beside them. The names should be spelled correctly and consistently, without changing what the dialog shows or how its buttons behave. This is part of a wider cleanup of unclear and leftover names across the app.

StuDeleteDialog keeps a title, a confirm label and a cancel label. The constructor stores them, and init() pushes them into three TextViews, then attaches a ButtonClickListener to both buttons. The cancel side is spelled two different wrong ways: the field and the constructor parameter are cacelButtonText, and the local view is cacnelButton. The confirm side is spelled correctly as confirmButtonText and confirmButton. That mismatch is the only problem. The text on screen and the listener wiring are fine.

I will rename all of these to cancelButtonText and cancelButton in the constructor, the field, and init(). Callers pass the constructor arguments by position, so no call site needs to change. I will leave the raw numeric resource ids, the style id and the comments as they are, because this is a naming fix. Changing how resources are referenced would be a separate, riskier change. The comment saying neither button dismisses the dialog, and that doConfirm and doCancel must do it, still describes the behaviour correctly. The other files in this cleanup are the same kind of work: removing unused locals and giving single-letter or cryptic variables clearer names while keeping the request parameter keys the same. No test is needed beyond a compile check. If anything is tested, it should be that the cancel button still shows the label passed as the fourth constructor argument.